The VIP check click handler still uses the old battle-state field names and the old way of showing the charge-tip prompt. The other purchase and upgrade listeners already use the renamed members. When a player's VIP level is too low, the upgrade-VIP tip should appear the same way it does everywhere else.

Today onClick plays the scale animation and returns if there is no current battle. It then looks up table 16 with currentBattle.vipKey. If that value is not positive, it scans levels 1 to 10 for the first one with a positive value. It shows a ChargeTipDialog naming that level through GameView.showDialog, passing panel.callback. The shop, hero and diamond listeners now read the player's VIP level as currentBattle.vipLevel. Where they show a ChargeTipDialog through showInfoDialog, they pass the owning panel's type, so this listener is out of step with them.

I'll make three changes: read vipLevel, call GameView.showInfoDialog, and pass panel.type to the dialog constructor. That follows UpgradeClickListener2, which is the closest sibling. I won't keep showDialog here, even though BuyDiamondListener still calls it, because the charge-tip path in the upgrade listener uses showInfoDialog. The loop and its behaviour stay the same: if no level from 1 to 10 qualifies, no dialog appears. Something should confirm that the panel exposes a type member of the kind ChargeTipDialog expects. A test should check that a player below the required level sees the tip naming the lowest qualifying level, and that a qualifying player gets no tip.